Screenshots can come out incomplete because the pixel copies are not finished when the bitmap is used. The worker that builds them also mishandles submissions. A task submitted while the current one is blocked inside can replace it and then be cleared without ever running. A submission made before the worker starts waiting can be missed. While a task is in progress, further submissions should be cleanly refused, and every accepted task should run exactly once.

Today submit() accepts a task whenever the worker thread's state is not RUNNABLE. That is meant to mean "idle", but a running task that blocks (waiting on the UI thread, or on an asynchronous copy) also leaves the thread non-runnable. A second submit then overwrites pending, and the preprocessing runs again under the lock. run() reads pending outside the lock and afterwards sets it to null, so one task can be dropped unseen. run() also calls lock.wait() with no condition. A notify sent before the wait is lost, and a spurious wake runs whatever pending holds. Once the renderers block until their PixelCopy finishes, the worker thread will be waiting during a task far more often, so this has to be fixed at the same time.

I'll use pending itself as the busy flag: accept only when it is null, keep it set while the task runs, and clear it under the lock afterwards. The worker loops on wait() while pending is null, then takes a local copy. Checking thread state is the wrong signal, so I won't refine it. A test should block the first task mid-run, with the worker thread waiting. It should then check that the second enqueue returns false and that only one task is processed.